Compressing an image whose source file cannot be decoded (for example a corrupt or unsupported file) currently crashes with a NullPointerException instead of failing cleanly. It should report a clear IOException naming the file. Also, the output file stream should not stay open when a write fails.

Right now the compress routine sets options.inSampleSize from computeSampleSize() and calls BitmapFactory.decodeFile(srcPath, options). It then passes the result straight into rotateBitmap and later calls recycle on it. decodeFile returns null when the file can't be decoded, so a bad input probably surfaces as a NullPointerException somewhere downstream, far from the real cause. I'm checking for null immediately after decoding and throwing an IOException that includes srcPath. The method already writes to a FileOutputStream, so callers probably handle IOException already, and this fits the existing contract better than an unchecked exception.

Separately, if fos.write or fos.flush throws, fos.close is never reached and the file handle leaks. I'm wrapping the write and flush in try/finally so that close always runs. The ByteArrayOutputStream needs no such care. A test should feed a non-image path and expect an IOException that mentions that path, not an NPE. It should also confirm that a valid image still produces the output file.